A sub-module of a mini-program that is missing on disk should be fetched and installed when it is first needed. Right now that lazy path in the sub-module loader is out of step with the bundle's HTTP and download code, and the install step does not point at the folder the download actually fills. The loader should ask the gateway for the module's URL, download and unpack the zip into the app's version folder, and return the requested file's content with code 0. An unknown module name should report -144. This matters because apps that ship modules separately cannot open them otherwise.

The loader handles a sub-module in steps. In `requestDownloadUrl` it posts the module key to the gateway at `getPublicUrlApi()`. It parses the reply, builds a `DownloadTask`, hands it to `TaskExecutor`, and after the download it unzips and reads the wanted file. If the gateway call fails it reports -141. If unzipping fails it deletes the package folder and retries, counting with `unzipRetryCount`. All of this is written against `HttpHelper`, `HttpCallback` with `onSucceed`/`onFailed`, `TaskExecutor.execute`, and `BundleFiles.joinPaths`. The rest of the bundle code now works with `HttpClient`, `ResponseCallback` with `onSuccess`/`onFailure`, the executor's `download` entry point, and `BundleFiles.resolveFilesPath`. So the loader has to move to those names. I will keep the log tags and messages as they are, since nothing depends on their wording.

The more important fault is in how the install describe is built. `ModuleFileHelper.createInstallDescribe` currently gets `downloadTask.version`. The comment there says this keeps it matched to what was downloaded. But the executor writes the zip to `task.cachePath + ".zip"`, so the folder that really holds the download is the task's `cachePath`. A version string still has to be turned into a path, and that path can drift from the one the executor used. When it does, the unzip looks in the wrong place and the module never appears. Passing `cachePath` removes that second computation and ties the unzip to the exact folder the download filled. I prefer this over rebuilding the path from app id, version and module name in the loader. `BundleFiles` has several path builders with different argument orders, and `buildModulePath` alone has overloads that take id, version and module in different positions. Repeating that logic here is how the mismatch would come back.

The cleanup on unzip failure also needs care. It deletes `getFilesAbsolutePath()` after running it through the `BundleFiles` path helper. With the new helper, I need to confirm that it resolves to the module's folder and not to something wider. If it were wider, a bad zip would wipe other modules of the same version before the retry.

Other pieces have to line up with the loader. `createInstallDescribe` must accept a path instead of a version. `DMConfigBean.AppModulesBean` gains `setUrl`, probably so the URL from the gateway can be stored on the module. A small bean is added for the gateway reply, holding a code and a list of URLs, which the loader's parsing should use. A helper is added to find a module by name in the config's list, which is how an unknown name can be turned into -144 cleanly. `TaskExecutor` now keeps a cancel flag per app id and module id, keyed on `task.moduleId`. So the task built here must carry the right module id, or a later cancel will miss it.

Edge cases to handle:
- A failed gateway call must still end in -141, not hang.
- A failed or md5-mismatched download ends with `onDownloadFinished` getting false, and the listener must still be called.
- A module name missing from the config must fail fast with -144 before any network call.
- A second request after a failed unzip must not reuse a half-written folder, which the delete-then-retry path is meant to prevent.

The test should install an app against the stub server, then delete its `app` module folder under the version directory. Calling `SubModuleLoader.install` for that module and `app-config.json` should give code 0 within a bounded wait. The returned content should equal the stub's `app-config.json`. The module's `pages/index/index.html` should exist on disk again, which shows the unzip landed in the same folder the rest of the container reads. A second call with a module name the config lacks should report -144. The test should use its own app id so its files do not collide with the other installs in the same class.